The Book model stores the album's server number (AlbumNbr / book_nbr) in a field called coverPath. The name suggests an image path. That misleads anyone reading the DAO, upload, explore, follow and counter-cache code, where the value is really used as the album's identity. Rename the field and its accessors to reflect that it holds the album number. Stored data and behaviour should stay the same.

Right now BookDao reads the book_nbr column into Book via setCoverPath, writes getCoverPath back to book_nbr (empty string when null), and copies it between books the same way. Everywhere else the value is the same album number. AlbumBookLoader and ExpBookPager fill it from the record's "AlbumNbr" and key the BookCounterCache on it. FollowBookStore and BookExploreStore load it from their *_nbr columns. BookUploadManager treats an empty value as "no server number yet", calls addAlbum in that case, and stores the returned "nbr" into it. Nothing treats it as a path, so the name is simply wrong, and the comments already have to explain that "cover path" means the album number.

I'll rename the field to albumNbr with getAlbumNbr/setAlbumNbr in Book. I won't add a new field and keep coverPath, because that would leave two names for one value. The Parcelable write and read order stays in the same slot, so parcels stay compatible. Column names like book_nbr don't change, so no migration is needed. Every call site has to move over: this DAO, the loaders, stores and upload manager, plus any remaining references in files I haven't touched yet, which still need a look. The comments that mention the cover path should be reworded too. A test should check that book_nbr round-trips through BookDao and through parcelling, and that a null is saved as an empty string.